Exchange and SharePoint credential validation through the HPControlFacet client stub sends the wrong values. The stub's validateExchangeCredentials and validateSPSCredentials take and marshal their five strings in an older order (server, domain, user, password, then the mail or SharePoint server name). The service contract now expects user, password, a host or SharePoint name, domain, and a second host. The server therefore reads, for example, the server name as the user. Both the remote and in-process paths should pass arguments in the contract's order so that validation checks the credentials the caller meant.

Today both methods write their strings in this order: svr, domain, user, password, and a fifth name (mailServerName or SPServerName). They then read a boolean followed by an SPSCredentials value into the holder. The in-process path calls the servant's operations with the same five-string order. The reply side is fine. The problem is only the request order. Every argument but the holder is a String, so nothing fails to compile when the stub and the contract disagree. The receiver just reads each string in sequence, and a mismatch silently becomes a wrong user, wrong password and so on. The symptom would be validation failures with credentials that are actually valid.

The contract I am matching is user, password, swhost, domain, exhost for Exchange, and user, password, spsname, domain, host for SharePoint. I will change the Java parameter lists and the write_string sequence together, so that the order of the parameters and the order on the wire are the same. The comment in the stub already says the receiver reads in parameter order. I considered keeping the old signature and only reordering the writes inside the body. That would keep existing callers compiling unchanged, but it would hide the remapping and leave the local servant path inconsistent, because that path passes arguments straight through to HPControlFacetOperations. Matching the signature to the contract keeps the remote and local paths telling the same story. I am also renaming credential to credentials and using the new parameter names, so the stub reads like the operations interface. The Javadoc on validateSPSCredentials changes to name host as the fifth string, since SPServerName no longer exists.

The local path matters because it passes the same six arguments to _self. HPControlFacetOperations probably already declares the new order, since the servant side is what defines the contract, but I still need to confirm that. If it does not, the reorder here would swap values on the in-process route instead of fixing them.

The bigger risk is call sites. Every caller of these two methods passes five Strings positionally, and the compiler will accept the old order without complaint. I need to find each caller and reorder its arguments by hand. I should check especially for places that passed a server name first, since after this change that value would land in user. The holder argument stays last, and the comment notes it must be non-null, so callers do not change there.

Things that stay the same: the operation names sent in _request, the response-expected flag, reading the boolean before the value, the repository id string passed to read_value, the ApplicationException handling, and the _servant_postinvoke in the finally block. The RemarshalException retry rebuilds the whole request, so it picks up the new order for free.

For tests, I want one that pins the wire order: drive the remote path against a stream or ORB double that records the strings written, and assert they arrive as user, password, host or SharePoint name, domain, second host for each method. A second test should use a local servant that records its received parameters, to confirm the in-process path maps each argument to the right named parameter. Both tests should use five distinct values so that any swap shows up. A check that the holder's value is filled from the reply after the boolean would guard the read order too.